The RecyclerView adapters, GraffitiColorAdapter among them, inflate their item layouts through an opaque helper, android.support.v4.media.e_2.c. Nobody can tell what it does. Item views should be created through the standard Android inflation call so the code is readable and does not depend on that unclear helper.

Right now GraffitiColorAdapter.onCreateViewHolder builds its item view by calling android.support.v4.media.e_2.c with the parent, R.layout.view_graffiti_change_color, the parent again, and false. The name says nothing about the job. The argument shape suggests it is a wrapper around layout inflation, but I can't confirm that from this call site. I'll replace it with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent and attachToRoot=false, and add the android.view.LayoutInflater import. Using the parent's context keeps theming tied to the RecyclerView. Passing false matters because RecyclerView attaches the view itself, and attaching it here would break the adapter.

The same pattern appears in many other adapters across app.poster, app.graffiti and the edittoolbar packages, so I'll apply the identical swap there for consistency. Once nothing calls e_2.c any more, it probably needs a look to see whether it can go. A simple test should inflate a holder and check that it is non-null, has no parent yet, and carries the expected layout params.